Each Robolectric job test class resets the app's static state on its own, and each clears a different part of it. State therefore leaks between tests: cached views, the media player, the utility singleton, the HTTP clients and their cache. Every test should start as a fresh process, reset in one shared place.

Today ListenJobsTest's freshApp nulls FragmentMain.view, calls clearAllPage on a new FragmentComment, and releases MyMediaPlayer before it sets up its share dialog and media info. The sibling test classes each do a slightly different subset: some clear BaseFragmentPager2, some a fragment-specific page cache. One evicts the OkHttp cache of the Retrofit client, and one forces Util's song-book popup flag. None of them resets everything. The root cause is that the app keeps views, the player, Util and the ApiClient/RemoteDataSource/DataRepository instances in statics, so one test sees another's leftovers.

I am moving the reset into JobTestBase's @Before. There it clears FragmentMain.view, BaseFragment.listView and BaseFragmentPager2's pages, releases the player, nulls Util.util, and clears each client's INSTANCE field through reflection. Nulling the clients replaces the per-test cache eviction. Once that is in place, ListenJobsTest keeps only its own setup: the ShareDialog reset and the ShadowMediaPlayer provider. The FragmentComment import is no longer needed. I still need to check that BaseFragment.listView really covers what FragmentComment.clearAllPage cleared. The tests should show that with fresh clients each genre page still loads its own songs, so SingJobsTest now waits on the clock for those.